Callers reach the service registry in inconsistent ways. Some import ServiceManager from framewrok.module, others from framewrok.dispatch or framewrok.service. The accessor is called getModule in some places and get in others. A few imports still use older package names, such as utils or common. The wanted outcome is one package location and one accessor name, used everywhere, so the app compiles against a single registry and lookups read the same in every file.

In UserLoginActivity, ServiceManager is imported from framewrok.module, and lookups go through getModule. That covers VersionUpdater in waitForQrLogin and UserSession in both loginWithScanResult and loginWithPassword. Other screens import the class from framewrok.dispatch instead, while MainActivity and ComponentBase use get. The registry is being settled in framewrok.service with a single getService accessor, so every stale import and call has to move with it or the build breaks. I am keeping the call chains as they are: the same singleton, the same class-keyed lookup and the same callbacks, with only the method name changing. That keeps the work purely mechanical, so login and QR-polling behaviour stay the same. I am not adding an alias or a deprecated getModule, because that would keep the split naming alive.

Other files need the same treatment. RegisterActivity, HistoryActivity, SearchActivity, MineFragment and MainActivity all need it, and so does ComponentBase.getComponent, which forwards to the registry. The imports of RequestError, ActivityNavigator and Logger also move to their new packages. MineFragment still calls its own getModule helper; that is probably a base-class method, and it still needs a look. A plain compile is the main check, and a search for leftover getModule or get calls on ServiceManager should come up empty. A small test should pin down that getService for UserSession and VersionUpdater returns the same registered instance each time.